The dialog that tells users the app has moved to a new package keeps its target package in a field whose name is misspelled. The same kind of typo shows up in identifiers in several other classes across the streaming app. These typos make the code harder to search and read. They should be fixed so the names are spelled correctly, with no change to behaviour.

In AppReplacedDialog the private field mNewPacakge holds the package name read from the ARG_STR_NEW_PACKAGE argument. That value is then passed to ApplicationUtil.getAppStoreAppUrl. Together with mUpdateAppUrl it decides whether the update button appears: both must be non-empty. If no arguments are given, the field stays null and the button is not shown. The misspelling is purely cosmetic. Anyone searching for "package" misses this field, and the typo tends to get copied. I'm renaming it to mNewPackage and updating every read and write in the class.

The field is private, so nothing outside the class can reference it. That makes the rename local: no callers need updating, and the null and empty-string handling stays the same. I'm fixing similar typos elsewhere in the same pass, including fushHttpResponseCache, updatedSelectedWidget, setSortWidgetVisibile, mAppVerionFirstClickTime and toggleMenuVisiblity. toggleMenuVisiblity is public, so I still need to check for callers or subclasses that use the old name. No new test is needed beyond making sure the project compiles. The existing dialog behaviour stays the same, with the update button shown only when both values are present.